Some consignment requests still go out over plain HTTP. The other tabs' carry lists and the pickup person's details are examples. The tests only check the counts and the second tab's list, so a screen that drops back to cleartext would slip by unnoticed. Every request these flows make should be checked to travel over TLS.

The consignment management fragments build their own carry.json?do=load_default URLs by hand. In the first and third tabs these still begin with http rather than https. ConsignmentJobsTest checks mine/carry.json?do=count and the tab=1 list over TLS, but nothing covers the other tabs' lists. In the same way, the pickup-person screen (Addtichelianxiren) fills its text field from v2/default/mine/expdatum.json, and that request is not checked either. I am fixing the scheme in those fragments, and probably in the other screens that the other suites touch as well. Each test then gets an assertAskedOverTls on a path fragment of the request it triggers.

For the lists I match on the looser carry.json?do=load_default without a tab. That way one check covers every tab the flow loads. I am assuming assertAskedOverTls matches by substring and fails on any cleartext match, which I still need to confirm. For the pickup details I assert expdatum.json right after the name and phone text appears. The request has to have finished by then.